The color family picker and the commit status list share one adapter, and it does not fit the rest of the app. It sits on in-house base and holder classes instead of the standard AndroidX RecyclerView adapter, builds its color row binding by hand, and calls the status row's appearance update through a method named just `a`. When a required child view is missing from a layout, it reports the problem and then gives RecyclerView a null holder. That null fails later, far from the real cause. The adapter should be a plain RecyclerView adapter, like the neighbouring commit adapters, and a broken layout should fail right away with the name of the missing view.

Right now `ColorFamilyAdapter` extends `ListRefresher`, and both `onCreateViewHolder` and `onBindViewHolder` use `RequestBase` as the holder type. One adapter serves two lists, chosen by `type`. Type 0 binds the six segments and dots of a `ColorFamilyPicker` row from `ColorFamilyPicker.COLOR_FAMILIES[position]`. Any other type binds a `CommitStatus` row from a List, setting an icon, a tint and the row's position-based appearance. The color row binding is a `ColorFamilyBinding` built from twelve views that a nested chain of `ViewBindings.findChildViewById` calls has already looked up. The status layout is inflated through `StringFormats.inflate`.

The neighbouring code is moving to plain AndroidX. `CommitsAdapter` and `CommitFilesAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use generated bindings, and `CommitDetailsFragment` now extends the AndroidX `Fragment` and uses `ViewBindings`. This adapter should follow the same pattern. I will change the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both overridden signatures and the local `holder` to `RecyclerView.ViewHolder`. For the status layout I will inflate with `LayoutInflater.from(parent.getContext())`. The color row should use the generated `ListItemColorFamilyBinding` through `ListItemColorFamilyBinding.bind(view)` rather than a hand-built constructor. Calls to `seg1`, `dot1` and the rest stay the same, as long as the generated field names match the layout ids. The `(FrameLayout)` casts on the segments stay as they are.

The failure path is the real behavioural fix. Today each branch calls `BindingErrors.missingView` with "Missing required view with ID: " plus the resource name, and then returns `holder`, which is still null. RecyclerView does not accept a null holder, so the crash happens somewhere unrelated. I will throw `NullPointerException` with the same message, which matches what generated bindings do. I am keeping the nested lookup chain and its `missingId` tracking rather than collapsing it into a single `bind` call. That keeps the change small, and the message still names the first missing view. `bind` repeats the checks, which is redundant but harmless. After this, `holder` is never assigned a real value; it can go later.

Some related code has to change with this. `cardHolder.binding` is now typed as `ListItemColorFamilyBinding`, so `MaterialCardViewHolder` has to hold that type and extend `RecyclerView.ViewHolder`. The status holder has to extend `RecyclerView.ViewHolder` too. The appearance call on `statusBinding.root` becomes `updateAppearance(position, list.size())`, so the class behind that root must expose the method under that name. I still need to check that class. I also need to check every place that constructs this adapter or expects a `ListRefresher`, since those probably need updating as well.

There are edge cases. Type 0 still indexes `COLOR_FAMILIES[position]` without a bounds check. `getItemCount` has to keep returning the family count for type 0 and `list.size()` for the other type, or binding will go out of range. Any type other than 0 still takes the list path, so an unexpected value quietly treats `data` as a List. The casts on `data` have not changed.

A test should inflate both row types against a real parent and check that the holders are non-null and bind without error for every color family position and for a small list of statuses. It should also feed a layout with one required id missing and expect a `NullPointerException` whose message contains that id's resource name. Finally, it should check that the first and last status rows get `updateAppearance` with the right position and size.